The drawImage calls in the records screen pass the bare number 6 as the anchor, and a comment has to explain that 6 means vertically centred and left-aligned. Readers have to decode the magic number. The anchor should be self-describing, with no change to where the icons are drawn.

In RecordsScreen's row painting, each row icon is drawn at x 29 and iconY with anchor 6. For the last row that icon is this.iconImage; for other rows it is MenuScreen.menuIcons[this.kinds[i]]. Part of the comment above exists only to say that 6 is VCENTER|LEFT. I'll pass Graphics.VCENTER | Graphics.LEFT instead. MIDP defines those constants as 2 and 4, so the value is unchanged and rendering is identical. I'll trim the comment to the geometry it still needs to explain: the icon is centred 22 pixels below the row's top, and for row 1 that is y 139. Keeping the literal with a comment would leave the two free to drift apart.

The same cleanup is going through the other screens with anchors 36, 24, 17 and 20, so this file should match them. Nothing about behaviour changes. Any existing screenshot or layout check should come out pixel-identical, and a quick run of the records screen should confirm the icon positions are the same.